The cast module does not build as it stands. ChromecastManager and its callers assign to, and read from, properties such as volume, playbackRate, isMuted, audioTrackId and AppContextHelper.singleTon. The types behind them do not offer these as properties. Track-change notification also passes an untyped list where listeners expect cast media tracks. I want the cast code to compile against the APIs it really uses, with the same behaviour as before: volume, mute, rate and track calls reach the active session, and nothing happens when there is no session. That way the Chromecast player can be built and shipped again.

ChromecastManager talks to the active cast session through `session?.controller?.volume = volume`, `session?.audioTrackId = id`, `session?.controller?.isMuted = muted` and similar assignments. It gets its Android context through `AppContextHelper.singleTon.context`. Those forms only work if the target exposes a real property or a Java getter/setter pair that Kotlin can treat as one. The call sites on the other side, such as CastContentPlayer calling `castClientController.getVolume()` and AudioTrackAdapter calling `getActiveTrackIds()`, show that these members are plain functions. So the property syntax does not resolve, and the file fails to compile.

The fix I want is to call the functions directly: `setVolume`, `setPlaybackRate`, `setMuted`, `setAudioTrackId`, `setVideoTrackId`, `setTextTrackId` and `AppContextHelper.getSingleTon()`. I could add property wrappers on the session and controller types so the assignments keep working. That would mean two ways to reach the same setters and more code to keep in step with the cast SDK wrapper, so explicit calls are simpler. Every call still goes through the `?.` chain. With no session, each setter stays a silent no-op, and with a session but no controller, so do the volume, mute and rate setters, as it is now.

Track-change dispatch needs the same care. `dispatchToListeners` takes a `MutableList<*>` and passes it to `onTracksChanged`. That probably doesn't type-check against a listener that expects cast tracks, and it lets anything through. I'll type the parameter as `List<MediaTrack>`, which needs the import. I'll also rename the function to `callTrackChangeListeners` so the name says what it does. Whoever calls the old name still needs a look and an update, probably the cast player's status handling. In the same area, the seek completion callback has to go to the player state's seek-finished handling, not set the mute flag. CastContentPlayer can become internal, since it depends on the internal ChromecastManager.

For tests, I want a fake session and controller. With those, a test can check that `setVolume`, `setMuted` and `setPlaybackRate` forward their values unchanged. It can check that the three track methods reach the matching session setters. It can check that every one of them does nothing, without throwing, when the session is null. A listener test should confirm that each registered TracksChangeListener receives the exact track list and mute id array passed to `callTrackChangeListeners`.